The chart point-count value in the product line view model is exposed as `selectedIndex`, but it is not a selected index. It is the number of x-axis points handed to `setXLinePointsNum`. The misleading name invites misuse. It should carry a name that matches its meaning, and every binding that reads it should be updated.

Today `setLineType` stores `ProductChartConfig.dayCount` in `selectedIndexLive` when the time range is `SEVENDAY`, and otherwise stores an interval count that depends on the line type. The public `selectedIndex` LiveData is read by the curve, search and mobile bindings and passed to `setXLinePointsNum`. Nothing about it is an index. Those bindings already call their locals `xLinePointNum`, `viewModelLinePointsNum` and `presenterLinePointsNum`, so renaming the property to `linePointsNum` (and its backing field to `linePointsNumLive`) is the obvious fix. The alternative of only adding a comment keeps the wrong name in front of every caller.

Behaviour stays exactly the same. Only the name changes, and the KDoc on `setLineType` is reworded to match. Because the bindings call `getSelectedIndex()` from Java, each one has to switch to `getLinePointsNum()`. Any other callers or layout expressions that use `selectedIndex` probably need a search too. A test should check that a seven-day range yields `dayCount`, and that other ranges yield the per-line-type count.